On a fresh install, or any device with no stored "isFlag" value, the splash screen skips the guide pages and goes straight to login or the main screen. New users should see the guide pages first, because that is the first-run onboarding they are meant to get.

In onCreate, SplashActivity1 reads flag with prefHelper.getSPreInt("isFlag", 1). A device that has never stored the preference gets 1, and the comment next to the read says that value sends the user straight to login or main. So the guide never appears for a first-time user, which is the one case where it matters. The fix is to make the fallback 0, so that a missing flag means the guide has not been seen yet. I'll update the comment to say the same thing.

I'm changing only the default and not the branching that reads flag. That way, devices that already stored 1 keep skipping the guide. I still need to confirm that the guide screen writes "isFlag" as 1 when it finishes, or users will loop through it on every launch. A test should check two things: with empty preferences, the splash routes to the guide; with isFlag set to 1, it goes to login or main depending on loggedIn.